The screen tests for the home, monitoring and warning pages put each fragment into a bare host activity by hand. That is not how a user reaches these pages. In the app, the pages live inside the main screen's pager and open when their bottom tab is tapped. Because of this, the tests miss bugs in how the real main screen builds and shows these pages. I want each page test to open the main screen, tap the page's tab and test the page that actually appears.

Right now `show` builds a plain `FragmentActivity`, adds the fragment the test made to `android.R.id.content` and commits it at once. The fragment never goes through the main screen's pager. So whatever lifecycle and visibility calls the pager makes never happen in these tests. `MonitoringFragmentTest` even has to call `setUserVisibleHint(true)` itself to make up for that. The tests pass against a setup the app never uses, which means bugs in tab switching or page creation stay hidden.

I'll change `show` to take the page's class instead of an instance. It will start `MainActivity`, let the looper idle, tap the matching tab through `contentBinding` and idle again. Then it will look through the support fragment manager for an instance of that class. `AlarmHomeFragment` maps to `main`, `MonitoringFragment` to `monitoring`, and anything else to `warning`. That last branch is a default, so a wrong class will quietly land on the warning tab. Because of that, the lookup must end in an `AssertionError` and not return null. `host` becomes an `ActivityController<MainActivity>` so `show` can reach `host.get().contentBinding`. I'm following the tab-and-find approach that `MineFragmentTest` already uses rather than building another custom host.

The callers must change to pass a class. In `MonitoringFragmentTest`, the manual visible-hint call and its extra idle can go, since the pager should now handle that; this is worth confirming. The setup step already signs in as east, so the dashboard that `MainActivity` loads should reach the server with a valid token. A test should check that the page returned is the one the pager shows, and that the existing page tests still pass through the real tab path.